In the gesture edit screen, the helper that fills in the top bar is named as if it sets up a loading view, but it does no such thing. Anyone reading the activity is misled about what it does. It should carry a name that matches its actual job, with no change in behaviour.

Right now `initLoadingView` sets the title on `titleBar` from `resolveTitle()`, clears its buttons with `setupButtons(0, 0, 0)` and clears its texts with `setTexts("", "", "")`, and probably does more view setup after that. It is called once, right after `titleBar`, `descText` and `gestureView` are found by id. Nothing in it is about a loading indicator, so the name is just wrong. I'll rename it to `setupViews`, since it configures the freshly found views. A narrower name like something about the title bar might not fit if the rest of the body touches `descText` or `gestureView`, so I'll go with the broader one.

The method is private, so the only caller to update is the one in the init path. Behaviour and call order stay exactly the same. Still, I should search the project for any reflection or string reference to the old name, though that seems unlikely. No new test is needed. Existing checks on the title text and the cleared buttons should pass unchanged.